The auth view model publishes sign-in outcomes through a property called `authState`, but what it carries are one-shot `SingleEvent`s rather than a lasting state. Observers should read these outcomes from `events`, so the name matches how the stream is consumed.

Right now `loginWithEmail` writes `SingleEvent(AuthState.Success)` to `authState` after sign-in, with no preceding Loading. On failure it writes an Error carrying the exception message, or the fixed fallback text when the message is null. The same property is written by `createAccountWithEmail`, `firebaseAuthWithGoogleToken` and `loginAnonymously`. I could keep `authState` as an alias that forwards to the new property, but that would leave two names for one stream, so I am renaming it everywhere instead.

The declaration in `AuthViewModel` and every UI observer probably still use the old name and need a look. Nothing else should change: when each path emits, and the fallback text, stay as they are. Tests should pin that email login emits only Success or Error on `events`, with the fallback text when the message is null. They should also pin that anonymous login emits Loading before its result.